The share screen's native ad code calls the Facebook Audience Network SDK through short, unclear class and method names such as `com.facebook.ads.am`, `as`, `e` and `ad`, and methods like `a()`, `h()`, `o()` and `r()`. These names are not part of the SDK's documented public API. The code is hard to read, hard to check against the SDK docs, and likely to break on any SDK update. The share screen should load, fill, register and tag its native ad through the SDK's public, named API. Ad behaviour should stay the same: the same layout, texts, clickable views and hidden-CTA handling.

Today `ShareImage` holds a native ad typed as `com.facebook.ads.am` and an ad-choices field typed as `com.facebook.ads.e`. In `loadNativeAd` it builds the ad with the placement string `R.string.FB_nativeAd`, attaches a `ShareAdListener` through `a(...)` and starts loading with `h()`. `inflateAd` inflates `share_native_ad`, and `bindNativeAd` fills the social context, call-to-action, title and body from methods named `r()`, `q()`, `o()` and `p()`. It shows or hides the call-to-action based on `l()`, and registers the container, media view, icon and clickable list through another `a(...)`. It then tags each view with `as.a(view, as.AD_...)`. None of these names tells a reader what happens. They also do not match the names the SDK documents, so the code is tied to internal details that can move.

I want every touchpoint to use the SDK's public surface. The types become `NativeAd`, `AdChoicesView`, `MediaViewListener` and `NativeAdBase.NativeComponentTag`. The calls become `setAdListener`, `loadAd`, `getAdSocialContext`, `getAdCallToAction`, `hasCallToAction`, `getAdvertiserName`, `getAdBodyText`, `registerViewForInteraction` and `NativeComponentTag.tagView`. Each old call maps to a new one by its position and use in the flow: the loader after the listener, the boolean that drives CTA visibility, the four text setters, and the four-argument registration. So the runtime behaviour should be the same, with clearer names.

I could keep the unclear names and add comments explaining each call. That keeps the fragile dependency, though, and the comments would drift. I could also wrap the SDK in a local helper class. That adds a layer for no gain when the public API already reads well. Using the public classes directly, and fully qualifying `NativeAd` the way the file already qualifies its ad types, keeps the edit small and in the existing style. I only swap the import of `as` for `NativeAdBase`.

There are a few details to keep. The icon is a `MediaView`, so `registerViewForInteraction` has to resolve to the overload taking the layout, a media view, an icon `MediaView` and the `List<View>` of clickables. I need to confirm that overload exists in the SDK version the build uses. The call-to-action must still go `INVISIBLE` rather than `GONE` when `hasCallToAction()` is false, so the layout keeps its place. The title comes from `getAdvertiserName`, which is what the title slot should show. The sponsored label still uses `R.string.sponsored`.

Other code has to agree with the new types. `ShareAdListener` is passed to `setAdListener`, so it probably must implement the SDK's public native ad listener interface, and its calls back into `inflateAd` must pass a `NativeAd`. `MediaViewEventLogger` is returned as a `MediaViewListener`, so it must implement that interface; this still needs a look. The same rename applies to the native banner code in `FrameFragment`, `SavedImagesFragment` and `SelectImageActivity`. There `av`, `ax`, `au` and `aw` become `NativeBannerAd`, `NativeBannerAdView.Type`, `NativeAdViewAttributes` and `NativeBannerAdView`, and `u()`, `j()` and `i()` become `unregisterView`, `isAdLoaded` and `destroy`. Any remaining references to the old names elsewhere in the project also need updating so the build stays consistent.

A test should pin down that the project compiles against the public SDK with no references to the old short names left. It should also check that `loadNativeAd` sets the listener before calling `loadAd`. On a loaded ad, `bindNativeAd` should fill title, body, social context and CTA text from the matching getters. The CTA should become `INVISIBLE` when `hasCallToAction()` is false. Title, CTA and the other clickables should be registered through `registerViewForInteraction`, and the five views should be tagged with their `NativeComponentTag` values.